The washer screen can't see whether the washer is currently checked in: the view model keeps that state private. The UI needs to read it so it can show the check-in status that the refresh loaded, including the unknown case when the server gives no answer.

Right now WasherViewModel keeps the check-in flag in a private `_checkedIn` mutable state. A successful refresh sets it from the loaded result, and it stays null when the response has no boolean "checked_in" field. Nothing outside the class can observe it, so the screen has no way to render the status. The field `me` already shows how this class exposes state: a `@JvmField val` holding a `mutableStateOf`. I'll do the same for check-in and make it a public `checkedIn`, dropping the underscore. I could add a read-only getter over the private backing field instead, but that would break from the existing pattern for `me` and add an extra layer.

The refresh handler has to write to the renamed field. Any other place in the class that touches `_checkedIn` probably needs the same rename. That still needs a check, and so do the composables, which have to start reading `checkedIn`. A test should cover three cases: a response with `checked_in` true or false sets the value to match, a missing or non-boolean field leaves it null, and the value is set together with clearing `_error` on success.